The class QR code shown on the class management screen holds only the class id. The login screen's student button expects to identify both the teacher and the class, so scanning the code there does not sign the student in or list the class's students. The code should carry what that flow needs, so a student can join by scanning it.

Right now showQrCode builds the bitmap from mClass.objectID alone and shows it in an AlertDialog titled with the class name. The student sign-in on the login screen probably parses a teacher id and a class id joined by "&". With the bare class id it cannot find the teacher, so the scan fails. The teacher here is the signed-in user, and the app already keeps that in SpHandler under user_id. So I encode that user id, then "&", then the class id, and I update the javadoc to say so. I choose this over changing the parser, because the scanner side already defines the format and other code may produce codes in it. If user_id is missing the code would be malformed, but this screen is only reachable when signed in.

The existing test only checks that the dialog's ImageView has a drawable. A new test should decode that bitmap with ZXing's MultiFormatReader and check the text. It should then log out, as on the student's device, feed the text to the student scan from the login screen, and assert that the class's students get listed. The archive test should also restore c1's Disable flag so the other tests keep their seed state.